The IM core client cannot fetch a conversation's core info (ext map and similar) from the server, because the get-conversation-info-v2 call has no slot on the wire. Conversations created from pulled or pushed messages therefore never get their core info filled in, and getCoreInfo stays null. After a conversation appears, the client should ask the server for its info and apply the answer. That answer may come back over HTTP or over the websocket. Without this, features that read the conversation's ext data, such as its "mode", have nothing to work with.

Right now ResponseBody has three optional fields: send_message_body, messages_per_user_body and has_new_message_notify (tag 500). It has a two-part constructor pair, a newBuilder that copies those three, and a Builder with a setter for each. There is nowhere to put a GetConversationInfoV2ResponseBody. So even if the server answers a GET_CONVERSATION_INFO_V2 command, the client cannot read a typed body. RequestBody has the same gap on the outgoing side, so I am adding the matching field there at the same tag, 610.

I'm following the existing Wire pattern and not inventing a side channel. The new field is get_conversation_info_v2_body with @WireField at tag 610 and the GetConversationInfoV2ResponseBody ADAPTER, plus @SerializedName for the Gson path. It goes into both constructors just before unknownFields, into newBuilder, into the Builder with its own fluent setter, and into build(). Changing the constructor signatures breaks any direct new ResponseBody(...) callers. Those probably need a look across the project, although most code should go through the Builder. The adapter's encode, decode and size logic for ResponseBody probably lives elsewhere. It also has to learn tag 610, or the field is silently dropped into unknown fields.

On edge cases: the field is nullable like the others, so responses for other commands simply leave it null. Handlers for the info command have to tolerate a null body. An older server that never sends tag 610 should still decode fine, since the field just stays absent. The same holds for RequestBody. The LocalImServer test dispatcher reads request.body.get_conversation_info_v2_body.conversation_id without a null check, so it relies on the client always filling in the request body for that command.

Other pieces need work too. The client needs to send GET_CONVERSATION_INFO_V2 when a new conversation shows up and parse the reply into Conversation's core info. The test server answers with a ConversationInfoV2 whose ConversationCoreInfo carries the ext map {"mode": "chat"}. The websocket response path also has to route this reply back to its pending request by sequence id.

The tests should pin down a few things. After a normal pull, conversation.getCoreInfo() eventually becomes non-null and its ext holds "mode" → "chat". In the push scenario, a pushed message creates the conversation with unread count 1. It then triggers exactly one websocket frame whose decoded cmd is GET_CONVERSATION_INFO_V2. A garbage frame in between must not break anything. Feeding the server's answer back over the socket fills in core info. Throughout, server.received stays at 1, which shows the info request went over the websocket and not HTTP.